The account tests fill in the date of birth by writing "14/5/1990" straight into the field. Real users never type it; they tap the field and choose a date in a picker. So the tests skip the path people actually use, and they never check what the field shows after a choice. The profile edit test is weaker still: it saves a new name but only confirms the old birthdate survived, so a broken date edit would go unnoticed. I want the signup and profile tests to pick the date the way a user does, check how the chosen date is displayed, and confirm that an edited birthdate is saved.

Today every signup path in these tests fills the date of birth with `set(signup, R.id.dateofbirth, "14/5/1990")`. That is just `setText` on an EditText. It writes the string the form will later parse, but nothing in the UI would produce that string the way the tests do. The profile edit test `editProfileRejectsOneWordNameThenSavesName` never touches the date. It asserts that `getBirthdate()` is still "1990-05-14T00:00:00" after saving, which only shows the value was carried over.

The field is meant to be driven by a date picker, so the setup should drive one. I'll add a static helper next to `set` and `error` that takes the activity, year, month and day. It taps `R.id.dateofbirth`, idles the main looper so the dialog is shown, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, and calls `updateDate`. Then it presses the positive button and idles again so the listener writes the text back. It takes an `Activity` rather than `Signup` because the profile edit screen lives in `Home_page` and uses the same field id.

I'm not certain whether the field opens the picker from an `OnTouchListener` or an `OnClickListener`. Both patterns are common for read-only date fields, and I'd rather not tie the test to one. So the helper dispatches an ACTION_DOWN `MotionEvent` and then calls `performClick()`. If the screen ever reacts to both, two dialogs could open. Taking the latest dialog still gives a usable picker, but that behaviour is worth a look. If no dialog opens at all, the `updateDate` call fails loudly, and that is the signal I want.

The month is the easy trap. `DatePickerDialog.updateDate` uses zero-based months, but the tests read best with calendar months. So the helper takes 1–12 and subtracts one, and its doc comment says so. The existing display string "14/5/1990" has no zero padding. In the validation test, right after picking the date, I'll assert that the field reads exactly "14/5/1990". That pins down the format the picker listener writes, which the typed version could never catch. The other two signup call sites just swap `set` for `pickDate(signup, 1990, 5, 14)` and otherwise stay the same.

For the profile test, I'll pick 20 June 1991 after the valid name and before pressing edit. I'll rename the test to say it saves the date too, and change the expected birthdate to "1991-06-20T00:00:00". Now the test covers the whole chain: the chosen date is shown, parsed, sent, and stored in the Paper login. It also catches a two-digit month and day being dropped or shifted by one. The cold-start part afterwards still deletes `userLoginDetails` and relaunches, so the restored login is checked too.

Only test code changes here, plus imports for `DatePickerDialog`, `DialogInterface`, `MotionEvent` and `View`. The app should already open a `DatePickerDialog` from that field. If it uses a different dialog class or a fragment-based picker, the helper's cast needs adjusting, so I'll confirm that against the activity code before relying on it.